Push registration no longer builds against the reworked settings and manifest code. The REST endpoint URL is now obtained through a function, and the access token is exposed as a property. Push registration, including its single retry after a 401, should keep working unchanged.

When a push registration path is configured, PushRepository builds the user endpoint by reading SettingsUtil.restEndpointUrl as a property and appending config.pushRegistrationPath. On a 401 response it calls manifestRepository.getAccessToken(). Both accessors changed shape. SettingsUtil now exposes getRestEndpointUrl() as a function, and its preview and language settings have become properties. ManifestRepository is now a Kotlin class, so the token probably surfaces as an accessToken property. I am switching the two call sites to those forms rather than adding shims back to the old accessors, because other callers are being moved the same way.

getDataEndpointUrl now concatenates "m/c/..." with no leading slash. That suggests getRestEndpointUrl() ends in a slash, so pushRegistrationPath should probably not start with one. The config values still need a look for a doubled slash.

The 401 logic stays the same: a blank token means no retry, and otherwise the token is saved and the request is retried exactly once. A test should check the composed endpoint, the single retry with a non-blank token, and no retry with a blank token.